The news headline block (title, date and author) still uses the old news helpers. It tags itself through the older component-model modifier, styles the title with an article-specific heading, and renders the meta row through the old headline-meta composable. It should match the rest of the reworked news UI: the shared component test tags, the standard large heading style, and the common news metadata component.

Today TitleDateAndAuthor wraps its column in padding and then calls withComponentModel(model). It styles the title with LsTheme.typography.heading.articleTitle and then hands model.meta to NewsHeadlineMeta with a fresh Modifier. The other news cards, such as the new large article card, now tag themselves with withComponentTestTag(model) and render metadata through NewsMetadataComponent. So this headline is the odd one out. UI tests that look up components by tag will probably miss it, and its metadata row can drift from the shared look.

I'll switch the modifier to withComponentTestTag, the title style to heading.headingLarge, and the meta call to NewsMetadataComponent(model.metadata, Modifier). I keep the fresh Modifier so the row still gets no padding from this column, and the comment stays accurate. The large card treats metadata as nullable. Here I pass it straight through, so I need to check whether NewsHeadlineComponentModel.metadata is non-null on this model. The field rename lives in the shared model, so that probably moves with it. A test should find the headline by its component test tag and check that the title and metadata both render.